The popup for choosing how many minutes before a prayer time the pre-notification fires has a misleading handler name. The local function called by every option is named as if it only sets a five-minute alarm, but all five choices (zero, one, two, five and ten) go through it. The sample vibration length also sits in a constant whose name suggests an index. Both names should say what the values are, with no change in behaviour.

In showPrayerTimePopup, a local function named setFiveAlarm takes mins. It is passed by reference to PopupSelectZero, PopupSelectOne, PopupSelectTwo, PopupSelectFive and PopupSelectTen through ClickBinder.bind. Its own comment already says every option uses it for its own minute value, so "Five" is wrong for four of the five callers. I am renaming it setPreNotificationMinutes and updating the five bind calls to match. The function body, the fire-and-forget update it starts, and its place above the local binding all stay the same. The comment warns that moving it below that binding would make it update the popup's views instead of the activity's, so I rename it in place and move nothing. I am not changing the signature either, because the PopupSelect classes probably expect a function taking an Int, and that should stay true.

In toggleVibrate, DEFAULT_INDEX holds 2000, yet it is really a duration in milliseconds and gets converted with toLong() at all three vibrate calls. Declaring it as a Long local named vibrationMillis removes those conversions and makes the name match the unit. Local values also read better in camelCase than in constant style. No test should see any difference. A quick manual check that each popup option still stores and shows its minutes, and that switching vibration on still gives the 2000 ms sample on each API branch, is enough.